Several Robolectric test classes repeat the same setup and interaction code. The reflection that resets the two SQLiteHelper singletons and ConfigManager's context is pasted into each test's @Before. Each test also has its own private helper that taps the right-hand button of a TitleBarUI and idles the main looper. The copies can drift apart. When the app changes how a singleton is held, every copy has to be found and fixed. I want these shared steps to live in one place that the tests call, and the tests to keep checking exactly what they check today.

Right now ConditionEditTest's freshDatabase loops over com.belvira.icontrol.utilities.SQLiteHelper and com.belvira.tuisong.sql.SQLiteHelper. For each it nulls the static "helper" field by reflection, then nulls ConfigManager's static "context". It also keeps a private save method. That method finds the TitleBarUI by R.id.TitleBarUI, clicks the parent view of youbianImageView, and calls ShadowLooper.idleMainLooper. AreaEditTest has the same reset and a near-identical save, plus its own open helper. MatchFixture resets the same statics plus ControlBL's instance, tears down the CommunicationManager send loop in freshLink, and builds a Controller by hand. RgbModesTest probably repeats parts of this too. The cause is copy-and-paste: each test grew its own copy of the same scaffolding.

I will move the shared steps into a TestSupport class in com.belvira. freshStores resets the helpers and the config context. titleRight taps a title bar's right button. It takes the title bar's view id, because the id is not the same in every screen: R.id.TitleBarUI here, R.id.shezhi_huilutianjia_TB in the area screen. open takes the activity class and an intent. freshLink and storeController serve the fixtures that need a controller.

Keeping a small local wrapper in each test would still leave the duplication, so I will call the shared methods directly. MatchFixture's reset also clears ControlBL's instance, which the edit tests never did. I need to check whether freshStores should do that for everyone or whether it stays separate. Clearing an extra singleton in the edit tests is probably harmless, but I should confirm it. freshLink has to keep its ordering: set isKeepConnect to false on the old CommunicationManager, wait, then null it and clear ControlBehavior's instance. Otherwise two send loops would split a request's pieces.

After the move, ConditionEditTest no longer needs the View, TitleBarUI, ShadowLooper, Field or ConfigManager imports. The other test files also drop the imports they no longer use. The tests themselves pin the behaviour. A saved condition still stores one trimmed entry. An empty name saves nothing and the screen does not finish. The area tests still refuse a taken or empty name. If any assertion changes outcome, the shared helper has drifted from the per-test copies.